The banner class reads worse than it behaves. Several names say the opposite of what they check: a flag called "vertical" is true in landscape, one called "not 969" is true when the banner is exactly 969 pixels wide, and a "banner size" is really the extra room for the close cross. The default cross position constant has an unclear prefix, and several subscriptions carry type arguments and a cast that add nothing. I want the names to match what the code does and the clutter gone, with no change in behaviour, so the next person editing the sizing logic isn't misled.

Today the tablet branch of the sizing code works out three flags. `tabletIsVertical` is true when `DeviceInfo.getOrientation` equals `Configuration.ORIENTATION_LANDSCAPE`. `inValidateDeviceFor969` is true when the screen width is exactly 1280. `tabletIsNot969` is true when `bannerWidthPixel` is exactly 969. The banner falls back to 320 by 50 dips when all three hold, or when the screen is narrower than the banner. The logic is coherent, but each of those three names points the wrong way, or says nothing about what it tests. Anyone reading the `&&` expression would think it means "portrait tablet that is not a 969 banner", which is the reverse of what it is.

I am renaming them to `tabletIsLandscape`, `screenIs1280Wide` and `bannerIs969Wide`. The expression keeps the same operands, in the same order, with the same `&&`/`||` structure. I am not inverting any condition to match the old names. The comparisons (`== 1280`, `== 969`, `< bannerWidthPixel`, `== ORIENTATION_LANDSCAPE`) are what actually run, so the names bend to fit them.

In the popup setup, `bannerSize` holds the dip-to-pixel value of `(50 or 90) * 3 / 7`. The comment right above it says this is room for the cross, and that value is added to both the width and the height of the `PopupWindow`. `crossSize` says that directly. `REGLAMENT_DEFAULT_CROSS_POSITION` is the initial value of `CROSS_POSITION` and the fallback for `optBoolean("default_cross_position", …)`. The prefix is unclear and tells the reader nothing, so I am shortening it to `DEFAULT_CROSS_POSITION`. The constant is private, so its two uses in this class are the only ones to update. I am leaving the `CROSS_POSITION` field as it is.

The other cleanup is the explicit type witnesses: `Rx.<JSONObject>subscribe(..., JSONObject.class)`, `Rx.<Void>subscribeVoid(...)`, `Rx.<java.util.Map<String, Object>>subscribe("banner_init")` and `Rx.<Map>subscribe("set_banner_refresh_rate")`. When a `Class` argument is passed, inference already gets the type from it. The `(Boolean)` cast on `isUnity` is redundant, since the preceding `map` produces a Boolean from `type.equals("unity")`. The two `subscribe` calls with no class argument are the risky ones. They are followed by `.takeUntil` or `.map(Banner::mapValue)`, and Java does not push the assignment target type back through a method chain. I still need to look at the `Rx` signatures to confirm that `subscribe(String)` and `subscribeVoid(String)` return a concrete type and are not a free type parameter. If they are generic in T, dropping the witness would infer `Object` and break `mapValue` or the `bannerInit` field type. In that case I would keep those particular witnesses.

Nothing else should move. The comments about `take(1)`, the timeout, and `takeUntil(bannerAdDisabled)` still describe the code correctly. No stream composition changes, and no other code file depends on these private names.

This is meant to be a pure rename, so the useful tests are ones that lock in current behaviour. A 1280-wide landscape tablet with a 969-pixel banner should drop to 320 by 50 dips. The same tablet in portrait, or with a different banner width, should not, unless its screen is narrower than the banner. The popup should be larger than the banner by the 3/7 cross size in both width and height. A config JSON without `default_cross_position` should yield true. Beyond that, the project compiling cleanly is the main check for the type-argument removals.